When a resident records a voice memo on the add-repair screen, the MP3 that comes out is often cut short. The end of the recording is lost, especially when the microphone is slow to hand over data. Separately, if writing the raw recording fails, for example because the memo folder on the card has been removed, the error never reaches the user, and the failure can bring the app down. The memo should always be converted in full, and a failed write should show its error message on screen.

Right now, startBufferedWrite starts an anonymous thread. It reads from the AudioRecord into mBuffer and writes shorts to a DataOutputStream on the raw temp file, then flushes and closes in nested finally blocks. Nothing keeps a reference to that thread. When the user lifts a finger, or in the other stop path, the screen shows "正在转换" and a second thread starts right away, calling FLameUtils.raw2mp3(tempFile, mp3File). That second thread has no ordering against the writer.

This causes the truncation. The writer may still be inside a read call, or may not yet have flushed and closed its stream, when LAME opens the raw file. So LAME converts only what is already on disk. A slow microphone makes the window wider, because each read holds the writer back before it notices that recording has stopped. The fix is to make the conversion wait until the writer has fully finished, and that includes its flush and close.

I want to store the writer in a field, named writer, and have both conversion threads call writer.join() before building FLameUtils. Other options are a sleep, or polling the file size, and both are guesses. A latch would work too, but join expresses exactly "the writer is done, including its finally blocks". The join runs on the background conversion thread, so the UI thread never blocks. I also need to check that both stop paths run only after startBufferedWrite has assigned writer, because a null writer there would throw. The conversion paths only run after a recording has started, so this should hold, but it needs a look.

The second problem is in the catch blocks. They call Toast.makeText straight from the writer thread, and that thread has no Looper, so showing the error itself fails. I'll wrap each of the three toasts in runOnUiThread, and make the caught exception final so the inner Runnable can capture it. After an IOException the writer still exits normally, so the join still returns and conversion still goes ahead on whatever was written.

A test should use a recording source that sleeps after each read. It should make a short press, wait for the recoder view to show, and then check that the MP3 size matches the sample count: at 96 kbit/s for 16 kHz audio, about 3 bytes per 4 samples. Then it should delete the memo folder, record again, and expect a toast whose text mentions YuYinMS.raw.